Several binding classes in the com.renvivo.app.databinding package, including ActivityMomentAddTagBinding, are written as final classes that find their own views and pass a null component to ViewDataBinding. They don't fit how the data binding library creates, binds and tracks bindings. Going through DataBindingUtil or a custom binding component is not reliable, and the inflate-with-attach path does its own view attaching. These bindings should behave like any other data binding for their layout. Screens such as the moment add-tag page should keep exposing the same view fields: btnConfirm, flRecommend, flSchool, titleBar and tvRecommendTitle.

Today ActivityMomentAddTagBinding is a final class with a private constructor. The constructor calls super with a null component and a local field count of 0. It then stores the root as a LinearLayout and fills flSchool, btnConfirm, tvRecommendTitle and flRecommend with findViewById. titleBar comes from IncludeToolbarBinding.bind on the view with id titleBar. The class stubs out setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and overrides getRoot to return the LinearLayout. Its inflate(inflater, parent, attachToParent) inflates without attaching and then calls parent.addView itself. With a null parent and attach set to true, that would throw.

The root problem is that this class sits beside the library's machinery rather than inside it. ViewDataBinding.bind(component, view, layoutId) and inflateInternal resolve a binding for a layout id through the registered mapper. A hand-rolled final class with its own constructor cannot take part in that. The binding component is also dropped. The other bindings in this package have the same problem: ActivityChoosePublishTeacherBinding, ActivityMomentChooseStudentBinding and ActivityBrowseMomentPhotosBinding. So I am fixing them in the same way.

I will make the class abstract, with public final fields for btnConfirm, flRecommend, flSchool, titleBar and tvRecommendTitle. A protected constructor will take the binding component, the root, the local field count and each view, and pass the first three to super. The static inflate overloads will route to ViewDataBinding.inflateInternal with R.layout.activity_moment_add_tag and DataBindingUtil.getDefaultComponent(). The overloads that take a component will be marked deprecated. bind(view) will delegate to bind(view, component), which casts the result of ViewDataBinding's bind for this layout. I considered just fixing the null-parent crash and passing the default component into the existing constructor. But that keeps the class outside the mapper, and DataBindingUtil would still not produce it. I also considered keeping the no-op overrides here. Those belong in the concrete subclass the mapper creates, so the abstract class should not declare them.

Some things still need a look. The mapper for this module probably has to know about R.layout.activity_moment_add_tag and create a concrete subclass. That subclass would implement the abstract methods and pass the found views, including the IncludeToolbarBinding for titleBar, into the constructor. If no such subclass is registered, bind would fail at runtime. getRoot no longer narrows to LinearLayout, so any caller that relied on that type needs checking. Attaching to a parent now follows the library's behaviour rather than the manual addView.

Edge cases to consider: inflate(inflater) now passes a null root and false through the component overload, which matches the old default of no parent and no attach. The layout root is probably still a LinearLayout, and nothing here should depend on that. Field names stay the same, so activity code that reads binding.btnConfirm or binding.titleBar should still compile. I also need to keep the field set exactly matching the ids in the layout. Otherwise the subclass constructor and the layout drift apart.

A test should inflate activity_moment_add_tag through each static inflate overload and through DataBindingUtil. It should assert that the result is an ActivityMomentAddTagBinding with all five fields non-null, and that titleBar's root is the included toolbar view. It should check that bind on an already inflated root returns a binding over the same views. It should also check that inflating with a real parent and attach set to true attaches the root exactly once. The same checks apply to the other bindings that change along with this one.